The login tests check passwords containing & and + with a separate guest-account test, while the main good-login test uses a plain password. Reserved characters should be covered by the main login path itself, so one test proves that a real user's password reaches the server exactly as typed.

Right now goodLoginShowsTheUsersAreas logs in as "tongji" with "lyg2016". It checks that the stored UserInfoObj has id "u-001" and that the area list shows 江苏省 and 连云港市. A second test, passwordWithReservedCharactersLogsIn, logs in as "guest" with "guest&2016+" and only checks for user "u-002". So the characters most likely to be mangled when the form is encoded are only tested on a side account, and that test stops at the user id and never checks the areas.

I'll give the tongji login the password "lyg&2016+" and drop the guest test. I'll add a short comment saying & and + must reach the server as typed, so nobody "simplifies" the password later. The one test then pins down that a password with reserved characters logs in, stores "u-001" and loads the right areas. I still need to check that the test server or fixture expects this new tongji password. The guest account and "u-002" data are probably unused after this and can go.